Two problems show up when looking up CDA templates in the template identifier list. A template whose relations lead back to itself, such as an entry nested under itself, sends the lookup into endless recursion, so reading that template fails instead of returning it. Separately, when a section sits under two matching selectable document templates, it appears twice in the resulting section list. The lookup should return self-nested templates with their child filled in, pointing to the same template, and each section should be listed only once. Both problems affect how documents and groups are displayed and edited.

Right now `get(Object primaryKey)` takes the DTO from `super.get` and, for each relation whose child is still null, calls `setChildTemplateIdentifierDTO(get(childId))`. The recursive call runs before the child is stored. If a template's relation points back to itself, or to an ancestor, the child is still null when the recursion gets back to it, and the lookup never ends. The doc comment claims that later calls reuse the stored child, but during the first descent nothing has been stored yet.

The smallest fix is to change the order. I will first store the child from `super.get(childId)`, which is probably the same cached instance that the recursion returns, and then call `get(childId)` to resolve that child's own relations. When the recursion comes back around to a relation already on the path, it finds the child non-null and stops. This keeps the existing "only fill if null" rule and needs no visited set passed through the call. The new test should add an Observation template whose single relation has its own id as the child, save it, read it back with `get`, and assert with `assertSame` that the relation's child is the template itself. That depends on `super.get` returning the same instance each time, which I should confirm. I will update the doc comment to describe cycles.

In the section lookup, the loop over `getSelectableDocumentTemplates()` adds every SECTION child that is not in `sectionRootIds`, and nothing checks the result. A section shared by two matching document templates is therefore added once for each template, and the comment even says so. I will add `!result.contains(templateIdentifierDTO)` to the condition and correct the comment. I will keep the result as a list rather than switching to a set, so the order stays the same. `contains` relies on `equals`, and since the same cached DTO comes back it should match.